The transfer list adapter reaches its own state in a roundabout way. Every view in its holder is read through a static helper that takes the holder as an argument. The click handler inside the inner holder reads the adapter's loading flag, listener and item list through more static helpers, each given `TransferAdapter.this`. This makes short binding and click code hard to read, and it adds public static entry points that nothing outside needs. I want the adapter to read its fields directly, with no change to what it displays or how clicks behave. The same cleanup is going through the other file adapters.

Today `onBindViewHolder` sets the icon, the name and the status text through `TransferViewHolder.getIconView`, `getNameText` and `getStatusText`. It calls `getStatusText(viewHolder).getContext()` separately in each branch of the status check. In the holder's `onItemClicked`, the adapter's `isLoading`, `listener` and `items` are read through `TransferAdapter.isLoadingOf`, `getListenerOf` and `getItemsOf`, each passed `TransferAdapter.this`. Every one of these helpers only returns a field. An enclosing class can already read its nested holder's fields, and a non-static inner class can already read the outer instance's fields. So the helpers add nothing, and they make the adapter's internals part of its public surface.

I could make the helpers instance getters, or keep them and just rename them. The simpler route is direct field access, which is what the sibling adapters (`SimpleFileAdapter`, `FileAdapter`) are moving to in the same pass. Once the helpers are gone, `onItemClicked` reads `isLoading`, `listener` and `items` straight from the enclosing adapter, and binding uses `viewHolder.iconView`, `viewHolder.nameText` and `viewHolder.statusText`. Before deleting the six static methods I still need to search the project for outside callers. They are public, so something else could in theory call them.

Behaviour must not change. A status of 1 or 2 still picks its own string, and anything else gets `transferStatusOther`. Clicks are still dropped while `isLoading` is true, and the listener is still checked for null before it is called. The existing caveat also stays as it is: `getAdapterPosition()` can be -1 for an unbound holder, and then `items.get` throws. I am not fixing that here, and the comment about it stays. `getAdapterPosition()` is still called twice, as it is now. The imports for `ImageView`, `TextView` and `List` are probably still needed by the field declarations, so I should check them rather than assume.

A test should bind items with status 1, status 2 and some other value, and check that the status text matches the three string resources. It should check that a click while loading does not reach the listener. A click with a listener set and loading false should deliver the right `FileItem` and position. A click with no listener should do nothing.